A few spots in MultiStepSuspendLambda's multi-step body still cast values that are already typed. These are the job taken from the JobSlot's jobRef, the Job pulled from the coroutine context by Job.Key, and the ChatUiState read from chatViewModel.uiState. The casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In three branches of invokeSuspend the code casts values it already has. When the JobSlot is taken over, it writes `(Job) scopedDisposable.jobRef.getAndSet(null)`. When the lifecycle is below INITIALIZED, it casts the result of `coroutineScope.getCoroutineContext().get(Job.Key)` to Job before cancelling it. In the chat check, it casts `chatViewModel.uiState.getValue()` to ChatUiState before reading cascadeId. The context lookup by Job.Key already returns a Job. The other two casts are only redundant if jobRef and uiState carry generic types, so I still need to check those field declarations. If they do, the casts say nothing the compiler doesn't already know. I drop them and keep everything else as it is.

I leave `(String) this.captured` and `(JobSlot) this.captured` alone, because captured is a plain Object and those casts are needed. The raw `AtomicReference atomicReference` local also stays, since it only feeds the compareAndSet retry loop, where a raw type does no harm. Behaviour can't change: the null check on the Job, the null-equality rule in Intrinsics.areEqual, and the getAndSet(null) hand-off to JobSlotTask all stay the same. Nothing else has to change, provided the types match. Existing tests on job hand-off, cancellation before INITIALIZED, and the cascadeId guard should pass unchanged, and a clean compile is the main check.